The web user controller has no way to log in, so the admin UI cannot get a session. I want a `/user/login.do` endpoint that takes `username` and `password`. A wrong login should return the standard authorisation-failed error. A good login should return the user's details with a fresh token, keep that token in the HTTP session, and write the admin's server configuration into cookies. This matters because the admin-only pages and API calls need both the token and the server cookie.

Today `UserController` extends `BaseController`, holds a `baseResp` field, and serves user queries. Nothing in it creates a session, even though the admin checks in the API controllers (`AuthFilterHelper.filterAdmin`) probably depend on a token the user got by logging in. I will add a `login` handler mapped to `/user/login.do`. It builds a `User` from the request parameters and transforms the password exactly the way `SystemInitializingService` does when it seeds the default admin: `SecurityUtils.encrptString` followed by `MD5Utils.String2md5`, with the same key string. If the two paths ever drift apart, the seeded admin can no longer log in, so the seeding code has to use the identical key.

On failure the handler returns a plain `BaseResp` carrying `EnumErrorCode.AuthorisedFailed`'s code and message, so clients see the project's usual error shape and not an HTTP error. On success it reloads the full user with `getUserInfByName` and issues a new token through `updateToken`. It stores that token under "token" in a session it creates if needed, then returns a `UserResp`.

Writing the server cookies belongs to `LocalServerService`, so I will autowire it and call `syncServerCookie` with the token and response, rather than building cookies in the controller. I still need to check that `syncServerCookie` itself limits the cookies to admins, as the task requires.

Missing parameters default to empty strings and should simply fail `checkLogin`. Tests should pin down four things:
- a bad password returns the AuthorisedFailed code and leaves no token in the session;
- a good login returns a token equal to the one in the session;
- a second login replaces the earlier token;
- the seeded admin/123456 account can log in.